When the add-member screen for a conversation loads the next page of friends, the new friends never show up. The list stays stuck on the first page. Friends from later pages who are not yet in the chat should appear in the list so they can be added.

The paging success handler sets the paging params and parses the page's "member" array through smartCaching.parseResponse into dataAry. It then calls recyclerViewAdapter.notifyDataSetChanged(). The adapter probably draws from friendsDataArrayFinal, and nothing from the new page ever goes into that array. So the notify call redraws the same rows. The parsed ContentValues end up unused for display. The first page probably fills friendsDataArrayFinal through a filter against IN_USER_IDS, and that filter needs a closer look.

I'll follow that same rule for each later page. I walk the "member" JSONArray and append each entry whose "user_id" is not in IN_USER_IDS to friendsDataArrayFinal, before the notify call. This is simpler than rebuilding the list from dataAry, and it keeps the already-present members filtered out. If a field is missing, the JSONException falls into the existing catch. A test should load a second page that includes both an existing member and a new friend, then check that only the new friend is appended.